Saving a note when storage is low can destroy the existing copy. The space check only runs after the file has been overwritten, so a failed save still replaces the saved note. The "no space" rejection should happen before anything on disk is touched.

Right now the save method computes freeSpace as saveDir.freeSpace minus minSpace. It then opens a FileOutputStream on saveFile, which truncates or replaces any existing file, and writes the title, a line separator and the content. Only afterwards does it compare saveFile.length() against freeSpace, show the msg_no_space toast and return false. By then the old note is already gone and an oversized file is left on disk while the caller is told the save failed. I want the size decided before the stream is opened. I'll encode the same text the writer produces, title plus System.lineSeparator() plus content, with charset(charaCode), and take the byte count.

I compare noteSize > freeSpace with the same strict bound as before, so a note exactly equal to the free space is still accepted. If freeSpace comes out negative, any note is rejected, as it effectively was before. Encoding in memory duplicates the note's bytes briefly, but notes are probably small. An unsupported charaCode now throws inside the try and lands in the existing catch. A test should fill the disk so that freeSpace is below the note size, then confirm that an existing file keeps its old contents and that the method returns false.